In the five-letter missing-letter game, and in its sibling games, only the back arrow can be tapped. The forward arrow is never shown, so players cannot skip ahead to the next game. The forward arrow should be visible and tappable like the back arrow.

In MissingAlphabetActivity5 the scene setup attaches and registers `backward` and the choice sprites, but does nothing with `forward`. As a result, the forward sprite is never drawn and its onAreaTouched handler never runs. The same omission exists in MissingAlphabetActivity, MissingAlphabetActivity3, MissingAlphabet5 and the four-choice game, so I fix them together. I also update the comments that say only backward takes touches.

The fix is to attach `forward` to the scene next to `backward` and register it as a touch area. This matches the existing pattern, and the handler presumably already holds the navigation. Both steps are needed, because attaching it alone would draw it without letting it respond to taps. A test should tap the forward texture and check which activity is started next. For the three- and four-letter games that target is MissingAlphabetActivity5. The test should also check that back still leads to Mainmenu1.